The clusterware resource collection does not collect anything today. It only runs a crsctl health check on each node, "check cluster" or "check crs", and passes or fails on the result. The actual resources never reach the result set. What is wanted is that each node's clusterware resources, or with the flag its high availability services resources, are gathered along with their state, type and target, so that they can be compared across nodes. A node where crsctl fails, or where it lists no resource, should be reported. The default element name should also tell the two kinds of collection apart.

Right now performTask calls checkOnNodes with "crsctl check cluster" or "crsctl check crs", depending on m_clusterResources. That only checks an exit status, so the task presents itself as a collection but never adds a CollectionElement. The getDefaultElementName method always returns "Clusterware resources", even for the -init variant. The other collections being reworked alongside this one, such as the GPnP profile, switch to runOnNodes plus reportProblems, and I'll follow that same shape so the failure reporting stays consistent.

The command becomes "crsctl stat res", with " -init" appended for the high availability services. Its output is a sequence of records made of NAME=, TYPE=, TARGET= and STATE= lines. I'll split each line at its first '=' when that sign sits past position 0, and gather the keys into a map. When I reach a line starting with STATE=, I close the record, but only if NAME was seen. The resource becomes a CollectionElement named after the resource, with STATE as its value and the command as its source. TYPE and TARGET become child elements. Then I clear the map and count the resource. Blank separators and lines without '=' are ignored. A record missing TYPE or TARGET yields null child values, which I accept rather than dropping the resource. A STATE line that arrives before any NAME is skipped, and its attributes carry over into the next record, which is a small quirk of this approach.

When runOnNodes returns null for a node, that node records a "failed" problem. When it parses zero resources, it records "lists no resource". Otherwise the node records null, so reportProblems sees every node. A test should feed typical multi-record output and assert the names, states and children per node. It should also cover the null output, the empty output and the -init command text.